The handler that runs after the sign-in submission in the registration screen is written against cryptic single-letter types: l0.q.c.i, l0.q.b.l, l0.f and l0.k. It also reaches into fields like a_4 and b_4 and calls helpers like l0.f.a, none of which say what they mean. That makes the success and failure paths hard to read and review. The other registration, inbox and allergy classes are being moved to the standard Kotlin function, Result and Unit types. This handler should do the same, with no change in behaviour: the dialog is always dismissed, success opens the main screen, and failure opens login.

Today AuthenticationResultHandler extends l0.q.c.i and implements l0.q.b.l over l0.f of h0.b.a.f.d. Its callback method is called d. It takes the wrapped value from result.a_4 and the activity from this.b_4. It gets the error through l0.f.a(it) and returns l0.k.a. From how they are used, these are a function reference, the Kotlin Result wrapper and Unit. Keeping them makes this class the odd one out next to RegistrationResultHandler and InboxFragment, which are moving to the same replacements.

I'll extend FunctionReferenceImpl and implement a raw Function1, as the inbox fragment does. Its comment notes that FunctionReferenceImpl's raw supertypes clash with a parameterized Function1 in Java. The override becomes invoke(Object) returning Unit.INSTANCE, and the receiver comes from this.receiver. The super constructor call with "processAuthenticationResult" stays as it is. To reach the inner value I'll use the same KotlinResults.unbox helper the sibling handlers use. I'll get the error with an instanceof check on Result.Failure and read its exception field. Inlining that check, rather than adding another helper, keeps the class matching RegistrationResultHandler. The cast of a success value to h0.b.a.f.d and the intent-building code stay as they are.

The edge case I care about is the boxed versus unboxed Result. The caller probably passes the boxed Result, and unbox has to handle that. If it didn't, the Failure check would never fire, and every failure would go down the success path into a ClassCastException. Tests should check three things. A success value opens the main screen. A Result.Failure opens login. abDelegate.dismiss() is called in both cases, and the parent intent's data is copied onto the new intent.